On one's own home page in the social circle there are two 编辑 buttons: the full one and the smaller one in the collapsed header. Nothing checks that they show up, are wide enough to read, or open the person settings. A regression could leave the own page with a follow button or a dead or clipped edit button, and no one would notice. We want a test that reaches one's own page the way a user does, by tapping the avatar on one's own talk. It should check that each edit button opens 个人设置 with the user's own nickname and intro. The existing user-page test should also set up the app the way it is after consent.

Today the home-page test covers only someone else's page. It logs in as alice, opens u2's page through `SocialCircleHelper.openUserHomePage`, checks the user and their talks, then follows and unfollows, pausing between taps because `SafeClickListener` ignores a second tap within 500 ms. The own-page branch is not tested at all: no follow button, a 编辑 button in two places (`tv_edit` and `tv_edit_mini`), and the jump to `PersonSettingActivity`. That branch is the one most likely to break quietly, because it depends on the page recognising that the viewed user is the logged-in one.

I want to reach the own page the way the app does, not by passing alice's id to `openUserHomePage`. So I open her talk t1 with `openTalkDetail`, wait until its text "Start at the old bridge" appears, and tap the avatar `riv`. That way the test also covers how the talk detail builds the intent to the home page. Whether the page then decides it is "own" from that intent or from the session is something the test should not assume. It should only assert what a user sees: her name "Alice Chen" in `tv_user_name`, 编辑 shown, and no "关注TA" anywhere in the decor view, checked with `shownIn`.

For the two edit buttons I loop over both ids. Each must read 编辑, and each must be laid out with a real size (`hasSize`) and at least as wide as the measured text. A button that exists but has collapsed to zero, or clips its label, would otherwise still pass a text check. After each tap I start the next activity, which must be `PersonSettingActivity`. It should show 个人设置 and have `tv_nickname` and `tv_introduce` filled with "Alice Chen" and "Reads the morning news", so we know it loaded the logged-in user's profile rather than an empty form. The two buttons probably share one `SafeClickListener`, so the second tap would be dropped if it came within 500 ms of the first. I therefore sleep 600 ms at the end of each pass, the same way the follow test does.

The existing test also needs a small change. In the real app the image loader is set up by `AppInitializer.initImageLoader` once the user accepts consent. The follow test goes straight to a user page that loads avatars, so I call `initImageLoader(app())` first to match what a real session has. I am not fully sure the own-page test needs the same call, since its route goes through the talk detail first. I will see whether it runs cleanly without it rather than assume either way.

Only the test changes. The imports need `hasSize`, `shownIn`, `assertNull`, `assertTrue`, `View`, `AppInitializer` and `PersonSettingActivity`. The class comment should also mention the own-page scenario.